In SubDietAdapter2, the link-fixing helper uses names that hide what the values mean. Its parameter is called position even though it carries a meal period ID, and its local span holder is misspelled. These names mislead readers into thinking it is a list index. The names should say what the values are, and behaviour should stay exactly the same.

The fixTextView helper in SubDietAdapter2 takes the TextView's text as a SpannableString. For each URLSpan it reads the start and end, removes the span, and sets a DefensiveURLSpan over the same range. That new span is built from the URL, the second parameter, mealDate and clickPosition. The second parameter is named position, but it goes into DefensiveURLSpan next to clickPosition, which is the real positional value. So it is probably a meal period ID. The local spapan reads like a typo of spannable. Other rename work in the codebase, such as the same helper in NewDietAdapter, points toward mealPeriodId as the consistent name.

This is a pure rename. I am renaming the parameter to mealPeriodId and the local to spannable, and leaving the argument order, the types, the private signature and the span logic alone. Because only the names change, callers pass the same arguments in the same order, so nothing else in the file needs to change. A test, if any, would only need to confirm that links still open with the same meal period, date and click position.